The SOAP client for the SMS web service is duplicated: the admin support package carries its own full copy of the envelope building, HTTP posting and reply parsing, tied to its own ISmsService4XML interface. Any fix to how SMS calls are sent has to be made twice. The admin client should reuse the SMS package's implementation and keep its current interface and behaviour.

Today getSmsService4XMLImplPort builds a dynamic proxy hard-wired to this package's ISmsService4XML. A lambda handler forwards every non-Object method to call(), passing the method name as the SOAP operation and the first argument as the XML text. The admin copy is nearly identical, apart from its interface type. Since the interfaces differ, sharing call() alone is not enough. I'll add a public static generic factory, port(Class<T>, URL), that proxies any SMS service interface, and have both locators delegate to it. The admin locator then shrinks to a one-line delegation. A shared base interface is another option, but it would mean touching both interface types, so I'll avoid it.

Because port is static, there is no locator instance for Object methods to dispatch to. I'm switching to an anonymous InvocationHandler so that `this` is the handler itself, which gives toString, equals and hashCode a concrete target. It probably also keeps the class free of lambdas, in case callers build at an older source level. That still needs a look. Methods without arguments would still fail on args[0]; that is unchanged. A test should pin down that a proxy of a second interface sends the method name as the operation and the escaped argument in arg0, returns the return element's text, and answers toString without a network call.